The notification-access test confirms the home screen starts IslamicVideoNotificationService, but nothing confirms the app actually declares that service as its notification listener. If the declaration were wrong, the system's access settings wouldn't list the app. The test should cover this.

Right now the test opens the home screen with AppTestSupport.home() and checks that the next started service is IslamicVideoNotificationService. That proves the activity starts it. It says nothing about whether the system can find it as a listener. Listener access only works if the service resolves for the NotificationListenerService.SERVICE_INTERFACE action, which probably comes from the manifest declaration. A missing or misnamed intent filter would pass the current test silently.

I'll add an assertion to the same test. It queries the application's package manager for services matching an Intent with SERVICE_INTERFACE and checks that the first result's serviceInfo.name is IslamicVideoNotificationService's class name. This reuses the app and home-screen setup already in place instead of adding a separate test. The check has to fail if the service is undeclared, so get(0) on an empty list failing is acceptable. I still need to confirm that the manifest declares the filter and the listener permission before relying on it. The test needs imports for Intent and NotificationListenerService.